This slot class no longer fits the reworked Device contract: it still exposes the old protection getter and an empty event hook, and it cannot describe itself to visitors. Its title is also stored under a context key that other code no longer looks up. It should compile against the contract and behave consistently.

Right now the class reports its protection through getProtectionType, which always returns NON_PROTECTED. It has an empty onEvent(ComponentEvent) that does nothing. Its setTitle writes to the store under ContextId.fromSource(address). Device now expects getProtection and onStateChanged(LogicalComponentVisitor), and LogicalComponent and the test fixture's Device stub already use those names. So I rename the getter and keep its constant result. I also replace the dead hook with a method that tells the visitor the slot's type via getRange(), probably "no known type" for a slot, then its title, then its address. The title write moves to PortContext.parse(address.getLabel(), false), which probably matches how ProtectionTable now compares contexts with PortContext.sameContext. I keep it writing to the store and not to the title field, as the existing comment says.

Any remaining callers of getProtectionType or onEvent on this class still need a look. A test should check that the visitor receives type, title and location in that order. It should also check that the store value after setTitle is keyed by the parsed port context, that getName3 still returns the constructor value, and that getProtection returns NON_PROTECTED.